When a runner leaves a fence area and then comes back in, the timer resumes but the run stops progressing: distance no longer grows, the track is no longer drawn and points stop being uploaded for the rest of the run. Coming back inside should pick up exactly where it left off. Separately, the distance on screen drifts below the sum of the recorded segment distances, which also skews pace. The displayed total should match the recorded points to within about 10 metres, and pace should follow. The listener, getters and log info should still report whole metres.

The location loop in RunTimerHelper runs on a pool thread while keepRunning is true and geoOut is false. Once the fence logic sets geoOut, the loop condition fails and the runnable returns. Clearing geoOut later lets the one-second tick advance again, but nothing restarts locationTask. Pending fixes are never drained again, so distance, the polyline and the uploads freeze. The field's own comment says as much: the loop "exits rather than pausing". That is the re-entry bug.

I'd rather not restart the runnable on re-entry. That would mean tracking whether a task is already submitted and guarding against two loops running at once. It is simpler to keep the loop alive while keepRunning holds. When geoOut is set, each pass sleeps the usual 1200 ms and continues without calling drainPendingLocations. Fixes taken while outside stay queued until the flag clears. I should check that the fence logic already treats the first fix back in as outside, as the behaviour expects. The sleep happens before the drain and before the window and upload bookkeeping, so nothing is announced or uploaded while out. I will update the field and runnable comments to say the loop waits. One thing I notice is that the null-helper branch still continues without sleeping. I am leaving it alone here, but it probably deserves a separate look.

The distance drift probably comes from distance being an int. Each segment added to it loses its fractional metres, so over dozens of fixes the total falls noticeably below the per-point race distances. Pace is computed from the same total, so it comes out slow too. I'll make distance a double and keep the outward contract in whole metres. That means casting to int for getDistance, both onProgress calls and logInfo.totalDistance. updateSpeed casts to float. The kilometre milestone compares the truncated int divided by 1000 against kmMilestone, so announcements still fire at each whole kilometre.

Tests should check that after a fence exit and re-entry, further walking adds rows, and that the shown distance equals the summed raceDistance of the stored rows within 0.01 km. The last polyline should carry all the points, and the upload at second 59 should deliver them to the server. Existing expectations for distance and pace in the longer run and on the dashboard will move slightly, distance upward and pace downward, because the fractions are no longer discarded.